Screens that show the points panel register user-data observers that are never removed. After one of these screens is closed, the shared user-data source still holds it and keeps updating its views. Examples are the vocal-separation screen, and also the member, speech-synthesis, music-to-text and share-big-file screens. Closed screens should stop receiving user-data updates so they can be released.

Right now SeparateActivity calls UserDataHelper.addObserver with an anonymous UserObserver. That observer toggles rlyPoint depending on UserCache.getIsMember(). PointView registers two more anonymous observers, one in initPoint for the point count and one in initForMember for member visibility. Nobody keeps a reference to any of them, so none can be removed. Each anonymous class captures the activity or the PointView. The shared observable therefore keeps every closed screen alive and keeps calling update on views that are detached.

I'll store the activity's observer in a field and register it the same way. In onDestroy I'll delete it through UserDataHelper.getMessage().deleteObserver. PointView gets its own onDestroy that deletes its point and member observers, and the activity calls pointView.onDestroy before super.onDestroy. I prefer this to weak references or removing observers inside update, because teardown then follows the lifecycle explicitly. The same pattern goes into Music2TxtActivity, MemberActivity, SpeechSynthesizerActivity and ShareBigFileActivity. I should also check any other caller of initForMember. A test should open and close the screen, then fire a user-data change and check that the closed activity gets no update and can be released.